The widget configuration screen builds each widget's home-screen views from its widget type's layout, but a widget type now hands out that layout through a call rather than a stored value. Both the single-item and the list update on this screen have to keep building from the right layout, so placed widgets still render correctly.

Right now `updateWidgetUI` and `updateListWidgetUI` each build a fresh `RemoteViews` from `widgetType.viewRes` on every call. The single-item path then hands it to `updateAppWidget`. The list path only touches it inside `activity?.let`. The widget type stops exposing the layout as a property and offers it through a method instead. The background worker is being moved to that call too, so both sites here have to follow. My guess is that the type now resolves its layout the way the per-size strategies declare `layoutRes`. That is the same layout `attachWidgetPreview` inflates, so the preview and the home-screen widget would come from one source, but that link still needs a look.

I keep building the views from the type on each call rather than caching the resource id in the fragment. That way a changed `widgetType` is always picked up, and nothing else about the two methods moves. The call needs `widgetType` to be set before it runs, the same as the property did. A test should check, for every type, that the views are built from that type's layout. For the 4x3 type it should also check that the list layout contains `R.id.list`, since the list strategy sets its adapter and click template there.